The screen-driving harness cannot reach two parts of the app. First, the WebView screen for the second site only reacts to addresses its page loads. Under the test runner nothing loads, so the download offer that follows a video address never shows up. Second, windows that a service puts over other apps are invisible to the harness. Their text is not printed, they are missing from the saved PNG, and their buttons cannot be clicked. When no activity of the app is in front, the harness prints and saves nothing at all.

What is wanted is a step that makes the WebView on screen request a given URL, the way its page would. Overlay windows should be printed, drawn and clickable like any other window.

Today the harness gets its views from windows(): the showing dialogs first, then the top activity's decor. find() looks there by id name or text. The print-and-save routine returns early when top is null. Otherwise it prints each root's text, draws the activity decor into a bitmap and lays any dialog over it. None of this touches windows added straight through the WindowManager, such as a floating window from a service, so those stay unseen. There is also no step that feeds the WebView an address. The second-site fragment hands every address its page loads to its message handler, and under the test runner no page ever loads, so that path never runs.

For the new page:URL step, I find the WebView by walking the top activity's decor view for the first instance of WebView, using a small recursive byType helper. I then take the WebViewClient from shadowOf(web) and call shouldInterceptRequest(web, arg) with the string URL. Calling loadUrl would not work, because under the runner it only records the URL and fires no interception. Calling the client directly runs the same code a real page would run. I still need to check which overload the fragment's client overrides. It probably handles the String form, or the WebResourceRequest form falls through to it; if only the request form is overridden, I have to build a request instead.

For overlays, I ask the window manager's shadow, through Shadow.extract on the WindowManagerImpl from the app's window service, for every view it holds. I keep the ones whose layout params type is at or above WindowManager.LayoutParams.FIRST_SYSTEM_WINDOW. That cutoff separates windows drawn over other apps from the app's own activity and dialog windows, which the manager probably holds as well. Without it, those windows would be printed twice.

find() searches the overlays before windows(), because a window over other apps sits above anything the app shows. In the print routine, the early return only happens when there is no top activity and no overlay either. Each overlay's text is printed under an "over other apps:" heading. If no activity is in front, the bitmap takes the display metrics' width and height and is filled with grey, standing in for some other app's screen. Otherwise the decor is drawn as before. Each overlay is then placed with Gravity.apply, using its gravity, size and x/y offsets against the bitmap bounds, and drawn at that spot on a fresh canvas. A fresh canvas keeps the dialog's translate from carrying over.

There are edge cases. An overlay that has not been laid out has zero size and draws nothing. Gravity.apply gives the offsets their usual meaning, so an overlay anchored to the top left lands where it would on a device. The dialog branch still reads decor's size, so I need to check that windows() yields a single root when top is null.

To check the change, I drive the second-site screen with page: and a video address, and confirm the download offer follows. I start the overlay service and confirm its text prints under the new heading, that its buttons respond to click:, and that the PNG shows it in the right place over grey when the app has no screen in front.